The fast-double-click guards in FastClickUtils don't check elapsed time correctly. The lower-bound test looks at the current timestamp, which is always positive, instead of the gap since the last click. A backwards clock jump then leaves taps blocked. All three variants should judge clicks by the real interval.

Each of isFastDoubleClick, isFastDoubleClick2 and isFastDoubleClick3 computes timeD as the current time minus its own stored last-click time. It returns true when 0 < time and timeD < 600. Since System.currentTimeMillis() is positive, the first half is effectively always true, and the check reduces to timeD < 600. If the wall clock moves backwards, timeD goes negative. Every later call is then treated as a fast click and returns early without updating the stored time, so clicks stay suppressed until the clock catches up. The intent was clearly to bound the interval, so I'll compare timeD, not time, against 0 in all three methods.

A side effect is that an exactly simultaneous click, where timeD is 0, now passes and counts as a new click. I accept that as harmless. Callers probably need no change, because the method signatures stay the same. A test should inject a last-click time in the future, or a gap under 600 ms, and confirm a negative gap no longer blocks while a small positive one still does.